On the recovery wall screen, observers pile up. Every time the fragment resumes, and every time a bike type is emitted, another set of LiveData observers is registered on top of the existing ones. Callbacks then fire several times per emission, and stale observers still act on the bike type they were created with. Each LiveData should have exactly one active observer from this screen at a time.

Right now `onResume` calls `observeViewModel()` on every resume. That method calls `data.observe(owner, new BranoVoObserver(callback))` for the bike-type LiveData and for the share-text LiveData. Nothing ever removes the earlier observers, so after N resumes each emission reaches N callbacks. Inside `onBikeTypeChanged` it gets worse: each bike type emission adds one more case-data observer that captures that bike type, so `onBranoVoLoaded` runs once for every bike type ever seen. Some of those runs use a bike type that is no longer current. The comments describe this accumulation as if it were intended, so they need to change too.

The smallest fix is to call `data.removeObservers(owner)` just before each `observe` call. I could instead guard with a flag so that `observeViewModel` runs only once. That would not cover the observer registered inside `onBikeTypeChanged`, which has to be replaced so that it picks up the new bike type. One thing to check is that nothing else observes these same LiveData with this owner, since `removeObservers` would drop those as well. A test should resume the fragment several times and emit bike types more than once. It should then assert that each callback fires once per emission and that `onBranoVoLoaded` receives only the latest bike type.